SplashActivity uses bare magic numbers in two places: a gravity value of 1 on the version label, and 8192 for the window flags in onCreate. Readers have to rely on a comment or their memory of Android constants to know what these mean. Replace them with the named framework constants so intent is clear and behavior stays the same.

In SplashActivity the version TextView calls setGravity(1), and onCreate calls getWindow().setFlags(8192, 8192). A comment there already explains that 8192 is WindowManager.LayoutParams.FLAG_SECURE. The value 1 is Gravity.CENTER_HORIZONTAL, and Gravity is already imported. So both literals stand for framework constants that have names. Using the names keeps the runtime values the same. Only readability improves.

For the window flag I need to import android.view.WindowManager, then pass WindowManager.LayoutParams.FLAG_SECURE as both the flags and the mask, as the current call does. I could keep the numbers and just add more comments, but the constants speak for themselves and stay correct if someone later searches the code for FLAG_SECURE. The comment above setFlags is now partly redundant. I'm leaving it alone because it still explains why the flag is set. The id 3 passed to setId is another bare number, but it is not a framework constant, so I'm not touching it here. No behavior changes, so a test only needs to confirm that the window still has FLAG_SECURE set and the version label stays centered horizontally.